The pending-operation detail screen, like several other screens, still imports helpers that are unclear or unresolved: `decoration.ListItemDecoration` and `utils.StringUtils`. It also calls an unclear method `h(...)` on the RecyclerView. These screens should use the project's real divider decoration and string utilities with readable API calls, so the code builds and can be maintained.

In `PendingOperationDetailsFragment`, the details RecyclerView gets a LinearLayoutManager and a `ListItemDecoration`, but only when `getActivity()` is non-null. The decoration is attached through `detailsLv.h(itemDecoration)`, and it is unclear what `h` is. I read it as `addItemDecoration`, which is how the sibling fragments attach their decorations. I'll switch the import to `ca.com.melvono.celero.components.SimpleDividerItemDecoration`, construct it with the activity, and call `addItemDecoration`. `StringUtils` moves to `com.obledor.android.core.utils.StringUtils`; its call sites in this file still need a check that they match that class's methods.

The null-activity guard stays as it is, because the decoration needs a Context. The same swap applies in `BulkYourApprovalFragment` and `BulkOperationStep4Fragment`. The Step4 fragment uses the three-argument constructor with page margins, so `SimpleDividerItemDecoration` probably needs that overload too. A test should confirm that the details list shows dividers and that opening the screen with a detached fragment does not crash.